The gallery misbehaves in two places. When children are offset in reverse mode, the walk that starts one index above the clamped stop position can ask for a child index past the last child, which can fail when the stop position is already the last child. Also, scrolling to a child always flings leftward, so moving to an earlier item scrolls the wrong way. Both should move children correctly.

In the reverse-mode offset code, stopPosition is first clamped to getChildCount() - 1. One branch walks down from stopPosition, but the other starts at stopPosition + 1. When stopPosition is already the last index, that first index is one past the end. getChildAt then probably returns null, and offsetLeftAndRight throws. I could widen the clamp, but that would also change the branch that starts at stopPosition. So I bound only the start of the off-by-one loop with Math.min(stopPosition + 1, getChildCount() - 1). When a child exists above stopPosition, the walk is unchanged. I also extend the comment to say the walk never passes the last child.

In scrollToChild, distance is (view.getWidth() + spacing) * delta and is only used when positive. So delta is probably a non-negative step count, and it carries no direction. The call to startFling always passes -distance. I pick the sign by comparing position with getSelectedIndex(): a later target gets -distance, and an earlier one gets distance. The duration stays delta * 400. A test should offset with the stop position at the last child in the one-higher branch without an exception. It should also check that scrolling to an earlier index flings in the opposite direction to a later one.